The composable bodies in the punch clock extra shift screen, and in several sibling screens, call the Composer through one-letter methods such as q, l, m, o, N, H, s, D, E, F and y. Nobody reviewing them can tell where a replace group opens or closes, where a node is emitted, or what is being remembered. We want these bodies to use the Compose runtime's descriptive API names, with identical behaviour: same layout, same loading, error and form states, same remembered callbacks. Then pairing mistakes are visible and future edits to these screens are safe.

Today the extra shift lambda checks whether to run with composer.q(changed & 1, (changed & 3) != 2) and falls back to composer.F(). It reads spacing and colours with composer.l, builds each Column and Box node by hand through m, o, j, D, f, E and p, and brackets each state branch with N and H. It closes nodes with s. The comments around these calls already have to explain what the letters do, and the same pattern repeats in SelectionHandlesComposable, SignUpContent and ScheduleAndChannelContent. The behaviour is fine. The problem is that nobody can check by reading it that every startReplaceGroup has its endReplaceGroup, or that every node it starts is ended.

I want to map each call onto the named Composer method it stands for. q becomes shouldExecute, l becomes consume, m becomes getCompositeKeyHashCode and o becomes getCurrentCompositionLocalMap. Then j becomes getApplier, D startReusableNode, f getInserting, E createNode, p useNode, s endNode, N startReplaceGroup, H endReplaceGroup and F skipToGroupEnd. M, y and r become changed, rememberedValue and updateRememberedValue. Composer.Companion.a becomes getEmpty(), and Modifier.Companion.a becomes plain Modifier.Companion. I could keep the letters and add more comments, but comments drift. The named calls document themselves and match what the other changed files use, so the screens stay consistent.

The argument order is the part I have to watch. q takes the changed bit first and the boolean second. shouldExecute takes the boolean (changed & 3) != 2 first and changed & 1 second. If I swap them by accident, the code probably won't compile, or it will skip recomposition at the wrong time. getCurrentCompositionLocalMap returns the general map type, so I cast it to PersistentCompositionLocalMap, because Updater.d with setLocalMap is given that variable. The ComposableLambdaKt.b calls become rememberComposableLambda with the same keys, 1317723579, -1814819787 and -154346112, plus a tracked flag of true and a changed value of 54. I believe those match what b supplied implicitly, but I need to confirm that against the runtime so the lambdas are still remembered and tracked the same way.

Structure has to stay exactly as it is. Each state branch has its own group key. Loading uses 1195834433, generic error 1196502142, internet error 1197122762 and the form 1197762664. Each branch still opens one replace group and closes it once. The three Box branches also end their node before closing the group. The outer Column and the trailing alert and cancel Column each close with their own endNode, which makes the two consecutive endNode calls at the end. The remembered onValueChange wrapper is rebuilt only when onCommentChanged changes or the slot is empty. Written with changed and getEmpty, that condition must read the same as before.

Other files change in step. SelectionHandlesComposable, SignUpContent and ScheduleAndChannelContent get the same mapping, and probably other screens with this pattern do too. The helpers around them, such as Updater.d, ComposedModifierKt.c and the PaddingKt and SizeKt builders, keep their current names. That keeps this change to the Composer surface only and keeps the review small.

A test should render the extra shift content in each state: loading, generic error, internet connection error and the form. It should check that the cancel button and alert area appear in all four, and that switching states does not crash on unbalanced groups. It should also pin down that recomposing with the same onCommentChanged gives the text field the same onValueChange instance, and that a new callback gives a new one. A skip test, recomposing with unchanged inputs, would show that shouldExecute still returns false where q did.